When the UEI handler is asked to run a MIDlet suite by a storage name the AMS does not know, it should fall back to showing the AMS UI. That fallback does not work reliably today. The same holds for the deletion path that does the same lookup. An unknown name should always bring up the UI, not stall or do nothing.

In jamRun, a null storage name goes straight to the UI. Otherwise a GetMidletSuiteInfoByStorageNameRequest is sent, and its listener either sends a LaunchMidletSuiteRequest with sendAsyncRequest or, when the info is null, calls showUI(). The deletion path has the same shape: DeleteMidletSuiteRequest is sent async, and an unknown name calls showUI(). The listener runs on the dispatcher's reader thread, not on the thread running run(). So whatever it does must only queue a message. If showUI() makes a synchronous request, or touches state that run() is tearing down, it probably blocks the reader thread waiting on itself, or races the connection shutdown. The launch branch avoids this because it is fire-and-forget.

The fix is to make the fallback match the launch: send a ShowUiRequest with client.sendAsyncRequest from inside the listener, in both places. I leave showUI() alone for the null-name case, because that runs on the caller's thread. I also reword the jamRun comment to say which sends happen on the reader thread. A test should run -Xjam:run and the delete option with an unknown storage name and check that the AMS UI appears and the UEI process exits.